When the user leaves this screen while its network request is still running (the request can wait up to 60 seconds, with a retry), the request keeps going, and its callback can still fire against a destroyed activity. That can cause crashes or wasted work. Leaving the screen should stop the outstanding request.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy with a 60000 ms socket timeout and one retry, then hands the request to volleyRequest. Nothing keeps a handle to it. The activity has no onDestroy, so if the user backs out mid-call, Volley still delivers the response or error to listeners that probably touch views like tvNumber or relative_header on a dead activity. I'll keep the request in a field and, in a new onDestroy override, call cancel() on it before super.onDestroy(). Volley then won't deliver to the listeners once the request is cancelled.

Another option is to tag the request and cancel everything with that tag on the queue. But I'm not sure volleyRequest is owned by this activity or shared, so cancelling just this one request is the narrower choice. The field is null if no request was ever started, so I need a null check. Cancelling a request that has already finished does no harm. If the method runs more than once, only the latest request is tracked. A test should destroy the activity while the request is in flight and assert that no listener runs.